Importing a configuration file from a screen never finishes. The screen starts the import through its loader manager, but no result ever comes back: a good file is not applied, and a bad file shows no error. For example, a file of an unknown version should fail and tell the user to re-export the configuration. The import should run as soon as the screen starts it and deliver its outcome, success or failure with its messages. Tests should cover this real path, not the lower-level sync call, so a silent stall like this gets caught.

Today `ConfigImportLoader` extends `AsyncTaskLoader<Object>` and implements `loadInBackground`, which parses the file with `IptvConfigParser`. It does not override `onStartLoading`. I believe the base implementation does nothing there, so when a screen calls `initLoader`, the loader is started and then sits idle. `onLoadFinished` is never called. Nothing else asks for the result, so the import just stalls. The round-trip test missed this because it calls `new PlaylistSyncer(context, 1).syncPlaylist(config, 1)` directly and never goes near the loader.

My fix is to override `onStartLoading` in the loader and call `forceLoad()` there. I could instead have each caller call `forceLoad` on the loader that `initLoader` returns. That would repeat the same fix on every screen, and any new screen could forget it. Putting it in the loader means starting it through the loader manager is enough. I still want to check how the loader behaves when it is restarted after it has already delivered a result, since each start now triggers a load.

For the tests, I'll add a helper that hosts the loader on a Robolectric `FragmentActivity`. It calls `LoaderManager.getInstance(host).initLoader` with id 7, creates `new ConfigImportLoader(context, file, 1)`, and stores the delivered object as an `ImportResult`. Because the work runs on a background thread, the helper polls up to 100 times: it sleeps 100 ms, then idles the main looper with `ShadowLooper.idleMainLooper()`, and stops early once a result arrives. The round-trip test then asserts that the result's `success` is true instead of calling the syncer. That test needs a host activity created the same way, and the imports for `FragmentActivity`, `Robolectric`, `ShadowLooper`, `Uri` and `File` need to be confirmed.

A second test writes a temp file containing `<IptvConfig version="x"/>` and imports it. It checks that `success` is `Boolean.FALSE` and that `messages` equals a list holding exactly the `R.string.import_message_reexport_configuration` text. This pins down two things: a failure is delivered at all, and it carries only that one message. I'm using `Boolean.FALSE` because `success` is probably a boxed field.